The text field on the override screen calls a color helper for its focused and unfocused indicator colors, and that helper's accessor is being renamed across the codebase. The field should keep drawing the same idle indicator color in both states after the rename and should still compile.

Right now the override screen's text field takes both focusedIndicatorColor and unfocusedIndicatorColor from ColorPalette.indicator(). The other values around it stay as they are: background, cursor, error cursor and text color still come from ThemeLocals or the content color and alpha. Other call sites in the project are being moved to more descriptive names, such as launchRefresh, handleAlert and createExecutor. The palette accessor probably now reads as idleIndicatorColor, so this call site has to follow or the file won't build.

I'll point both indicator colors at ColorPalette.idleIndicatorColor() rather than splitting them into separate focused and unfocused colors. The point here is a rename, not a visual change, so the field should look the same whether it has focus or not. I should search for any other callers of the old accessor. A screenshot or semantics test of the field should show the same indicator color in both focus states.